The edit-prompt screen (EditPromptImageFragment) no longer builds. It calls `setNavigationResult`, `visible` and `gone`, and these calls no longer resolve against the project's utilities.

The screen should compile and behave as before:
- The done button (`imgDonePrompt`) appears when the prompt has text and disappears when it is empty. This applies both on first display from `args.prompt` and while typing.
- Confirming sends the styled prompt back to the previous screen under the key "promptFromEdit" before popping.

Without this, the prompt-editing flow is unusable.

The fragment currently sets the done button's visibility through bare `visible(...)` and `gone(...)` calls. It does this in the text watcher's `afterTextChanged` and again in setup, based on `args.prompt`. On confirm, it builds the prompt as the edited text plus " in <style> style" and calls a bare `setNavigationResult(prompt, "promptFromEdit")` before `popBackStack()`. The surrounding utilities appear to have been reshaped: visibility now goes through view extensions such as `show()`, and the navigation-result helper lives on `CommonUtils`. So these calls no longer have anything to bind to.

I'll switch the visibility calls to `binding.imgDonePrompt.show()` and `hide()`, matching the `show` extension already imported from `util.ext`. I need to confirm two things:
- `hide()` is reachable under the current imports.
- `hide()` hides the view the way `gone` did, not merely making it invisible, so the layout doesn't keep a blank slot.

For the result, I'll call `CommonUtils.setNavigationResult(this@EditPromptImageFragment, prompt, "promptFromEdit")`, passing the fragment explicitly. The call sits inside nested listeners, so a bare `this` would be wrong. `CommonUtils` is already imported further down, and the `util.setNavigationResult` import is probably unnecessary. Both are worth a look so neither causes a warning or ambiguity.

The conditions themselves stay the same. The watcher still shows the button whenever `editable?.length != 0`, which is also true for a null editable. The initial check still uses `args.prompt.isNotEmpty()`. The counter text stays "length/1000".

A test should pin down three behaviours:
- The button is visible on open with a non-empty prompt and hidden with an empty one.
- The button hides after clearing the field and reappears after typing.
- The previous destination receives the styled prompt under "promptFromEdit".